The answer-row view holder for quizzes and surveys depends on helpers whose purpose can't be read from the code. Click handling goes through generic listeners chosen by bare integer codes. Marker matching uses short opaque calls. Some constructors hand a root view of the wrong kind to the base holder. This makes the class hard to follow, and the rest of the answer-adapter code is moving away from these helpers. The holder should keep its behaviour: the same row types, the same click-to-choose, and the same highlighting of the user's and the correct answer. It should express all of this with plain, readable code.

Today `AnswerViewHolder` has seven constructors, one per row kind, and each records a `type` from 0 to 6. The correspondence kinds pass `binding.rootView` up to `ViewBindingHolder`. The `ItemBinding` and `w_2` kinds pass `binding.root` or `binding.g()` unchanged. The two `w_2` kinds attach a click listener once in the constructor, so rebinding leaves it in place. The survey kind uses `DispatchingClickListener(adapter, 20)` and the multi-choice kind uses `ScreenClickListener(15, adapter, this)`. Nothing at the call site says what code 20 or 15 dispatches to. The index lookups in bind and in the correct-position code compare `item.marker` with a call named `O`, and take the user's first marker through `r0()`. These names say nothing, and they pull in the imports `o9.O` and `u8.r0`.

The need is readability, and keeping up with the neighbouring files. They are already dropping `ScreenClickListener`, the custom string and list helpers, and numeric dispatch codes in favour of lambdas, `StringsKt` and `CollectionsKt`. I want each click to state plainly that tapping the row calls `adapter.choose(it)`. I want each match to state plainly what it compares.

From how it is used, `O` is probably a case-insensitive string comparison that tolerates null. So I'll write `item.marker.equals(x, true)`, which keeps null-safety on the argument. `r0()` on the marker list is probably a first-or-null, which is `firstOrNull()`. I have to confirm these two assumptions against the helpers before I delete the imports. If `O` were case-sensitive, moving to `ignoreCase = true` would change which option gets highlighted.

For the clicks I considered keeping a listener class with a named enum instead of integer codes. A lambda is simpler, though, and matches what the sibling holders now do. One point needs care. The old multi-choice listener received the holder (`this`), while the new lambda passes the clicked view to `MultiChoiceState.choose`. I need to check that `choose` on both `SurveyAnswersAdapter` and `MultiChoiceState` takes a `View`, and that it finds the position from it the same way the old dispatch did. The listener must stay in the constructor, not in bind, so rebinding doesn't stack or replace it.

For the roots, the correspondence bindings should go through the binding's `root` rather than `rootView`. The `ItemBinding` and `w_2` roots get cast to `LinearLayout`, which suggests the base constructor expects that type. The cast only holds if those layouts really are `LinearLayout` at their root, so I'll check the layout files. With the two listener classes and the two opaque helpers unused, their imports go too. Other files still need a look for remaining users of `ScreenClickListener` and `DispatchingClickListener`, since those may now be dead.

Edge cases matter in the selection code. When `actualAnswer` is null, the `let` block is skipped and `selectedPosition` stays -1, as the comment says. When `userAnswerMarkers` is empty, `firstOrNull()` returns null, and `equals(null, true)` is false for every option, so the result is also -1. A null `userAnswer`, `testAnswer` or `correctAnswer` should likewise match nothing. Tests should pin down several things. Markers that differ only in case still match. An empty or missing answer leaves the selection at -1. Only the first matching index is taken. For the click, tapping a row after a rebind calls `choose` exactly once with that row's view.